SizedResourceTarget builds against FixedSizeTarget and ResourceTransition, and those types do not match the Glide target and transition API the rest of the image code uses. The class should plug into Glide's standard target and transition types so it compiles and loads again.

Today SizedResourceTarget extends FixedSizeTarget and overrides onResourceReady with a ResourceTransition parameter. Neither name lines up with Glide's own types, so the override probably does not bind to what Glide calls back. GlideUrlLoader is being moved onto GlideUrl and Glide's ModelCache in the same way. I am pointing the superclass at com.bumptech.glide.request.target.SimpleTarget and the parameter at com.bumptech.glide.request.transition.Transition. I use fully qualified names, as elsewhere in this set of edits, so that no imports have to be reshuffled.

The body does not change. The resource is ignored, a MESSAGE_RESOURCE_READY message is posted on the shared main-looper MAIN_HANDLER, and clearing happens on the main thread after onResourceReady returns. The constructor probably still passes a width and height to the new superclass, and that needs a look. Any other references to FixedSizeTarget or ResourceTransition also need checking. A test should confirm that a Glide load delivers to this override and that the target is cleared on the main looper afterward.